In the app's UI tests, work left pending by one test's application still runs during the next test. Examples are the main screen's delayed entry and a background feed refresh. Using the old session token against the new backend, it can expire the next test's session, so tests fail depending on order. Each test should start as clean as a new process.

Between tests, resetProcessWideState currently clears only the logger's wasInit and enableExternalLoggin switches and InitHelper.isInitialized. RxJava's schedulers are also process-wide, and nothing resets them. An earlier test's timers and background calls therefore survive its end. When they finish they post to the main looper, where the next test's application is now running. The stale token gets rejected by the next backend, the app reports an invalid session to TorbeVikApplication.instance, and that is now the new application, so it logs out the wrong test.

Calling Schedulers.shutdown() followed by Schedulers.start() cancels the pending work and gives the next test fresh pools, as a new process would have. Chasing down each timer or subscription separately would be fragile. I'll update the doc comment to say why the schedulers are reset. A test that relies on timing may now expose a screen it reached only by luck. The Teladoc resume test, for instance, should wait for the resume dialog's title before pressing positiveButton. The tests should pin down that a test's session survives the previous test's leftover work.